Several list adapters name their row view holders after screens they don't belong to. The fans list uses a holder called ScriptHolder, and other adapters borrow ScriptHolder or RankViewHolder for friends, authors, hot records and gifts. Anyone reading or debugging these adapters is misled about what each row shows. Each holder should be named for the row it actually displays. Behaviour should stay exactly as it is.

In FansListAdapter the inner holder class is ScriptHolder, yet it only holds an avatar ImageView and a name TextView for a fan row inflated from fans_list_adapter_item. The name probably comes from copying a script-list adapter. ChooseFriendAdapter and FocusAuthorListAdapter carry the same ScriptHolder name, and HotRecordAdapter and MyGiftAdapter reuse RankViewHolder. Each of these is a separate inner class, so there is no actual sharing and nothing gained from the common names. Pulling them into one shared holder would not work because the fields differ: the author holder has works, focus-status and hot views, and the gift holder has its own views. So I rename each one in place after its row: FanHolder, FriendHolder, AuthorHolder, RecordViewHolder and GiftViewHolder.

Within this file the rename touches the class, its constructor, the cast in onBindViewHolder, and the return and parameter types of createHolder and bindHolder. Because the holders are public inner classes, any outside code that refers to FansListAdapter.ScriptHolder (or the others) would stop compiling. That still needs a look, and the build will catch it. Comments that mention the old name, like the one in MyGiftAdapter, get updated too. No logic changes, so the existing binding behaviour is what a test would confirm: a fan row still loads the avatar and shows the name.